Many call sites copy the `SdwanSettings` singleton into a local such as `session`, `stct`, `config` or `current` before reading it. The names differ from place to place and suggest a separate snapshot that does not exist, which misleads readers. Call sites should reference `SdwanSettings` directly, with behavior unchanged.

In MainActivity, `updateSpeedViews` and `updateTotalViews` assign `SdwanSettings` to a local `session` and then read `receiveByteCountTotal` and `sendByteCountTotal` through it. `SdwanSettings` is an object, so `session` is only another name for the same instance. Each read still hits the live property, so nothing is captured. Other classes do the same thing under the names `stct`, `config`, `currentSession` and `current`. A reader could take any of these for a copied snapshot, which matters most where `applyGatewayChange` saves the old host and port and then overwrites them.

I am removing the alias and writing `SdwanSettings.receiveByteCountTotal` and the other properties directly. Each property is still read once, in the same order, so the speed math against `lastDownloadBytes` and the total formatting stay the same. I am not adding new local snapshots, because that could change when values are read. The same edit is needed in the other files that alias the singleton. A test that the speed and total views show the same numbers as before is enough.